The shared app state keeps frame-rate data in fields whose names say something else entirely: zoomLevel, fadeLevel, speedFactor and epgCache. In fact they hold the last measured frame rate, the user's fixed frame rate setting, the rate measured inside the player screen, and the per-channel frame-rate cache. Anyone reading the display-mode, settings or backup code is misled into thinking these are zoom, fade, speed and EPG values. The fields should have names that say what they hold. Behaviour must not change, and saved preferences and existing backups must still load exactly as before.

Today AppState has a float zoomLevel that measureFrameRate resets to 0 and then fills from the video format's frameRate, and that the favTag lookup fills from a cached value. FrameRateListener also writes it when it reports a rate outside PlayerActivity. EpgLoader.applyDisplayMode reads it. A float fadeLevel is loaded from the "use_frame_rate" preference and backup key, and applyDisplayMode uses it first when it is positive. speedFactor receives the rate when the listener runs inside PlayerActivity and is persisted under "last_player_framerate". epgCache is a JSONObject keyed by favTag that stores measured rates and is saved as "frame_rates". None of these names has anything to do with zoom, fading, speed or EPG, so whoever reads the code has to work out the meaning from usage every time.

The cause is just naming. The fix is to rename the four fields to lastFrameRate, fixedFrameRate, lastPlayerFrameRate and frameRates, which match the preference keys they already map to. I considered leaving the fields alone and adding comments, but every read site (applyDisplayMode's rate selection, the cache lookup before measuring, the listener's caching branch) would still look wrong in isolation. A rename puts the meaning where the value is used.

The main constraint is persistence. The string keys "last_frame_rate", "use_frame_rate", "last_player_framerate" and "frame_rates" stay exactly as they are, in SharedPreferences loading and saving in MainActivity, in the backup restore path, and in BackupSaveRunnable. Only the Java identifiers change. So existing installs and old backup files keep restoring the same values. In saveSettings the value written to "last_frame_rate" is still the last frame rate when positive and otherwise AppState.volume. I only update the field name and the comment that describes it. Whether that volume fallback makes sense is a separate question that this rename leaves alone.

Everything that touches these fields must move together or the build breaks. In MainActivity that means measureFrameRate, the restore-from-backup block, settings load and save, and the favTag cache lookup that logs "Frame rate ... found for". Outside it, that means AppState itself, FrameRateListener.reportFrameRate (including its comments, which mention the old names), EpgLoader.applyDisplayMode, BackupSaveRunnable and PlaybackKeysJobsTest. Other references probably exist elsewhere in the project, so I still need to search the whole codebase for each old identifier. Because these are public static fields, the compiler will flag anything I miss. Comments and log text that mention the old names need a textual search too.

Edge cases are the same as before, since the logic is untouched. measureFrameRate still resets the last rate to 0 before anything else, so a null player or a pending measurement leaves no stale value. frameRates may be null in tests; the lookup and save paths check it before use, and in the listener a failing put is caught and logged. The listener still caches only when the player is playing, the rate is positive and the label is non-empty. Inside PlayerActivity it still writes only the player-specific field.

The existing tests should keep passing after their identifiers are updated, and they pin the important parts. After a measured 25 fps, lastFrameRate is 25, frameRates holds 25.0 for the favTag, display mode 2 is chosen, and saveSettings writes 25 under "last_frame_rate". The applyDisplayMode cases check that a positive fixedFrameRate overrides the measured rate and that "tunnel" mode does nothing. A restore from a backup with "frame_rates" and "use_frame_rate" would also be worth checking, to confirm that old keys map onto the renamed fields.